Across the game's instrumented tests, a screen tap is written out by hand every time. The test sends an ACTION_DOWN touch through GameRunner, then advances one frame so the game reacts. Some test classes, such as OptionsTest and OnlineTest, keep their own private tap helper that does this. Others, such as NetworkTest, RaceTest, TrackTwoTest, OpponentsTest and MainActivityTest, repeat the two calls inline. Tests should express a tap as one shared call, so the pattern is defined in one place and reads clearly.

In NetworkTest, every press of a menu entry or button is a GameRunner.touch call with MotionEvent.ACTION_DOWN at some coordinate, followed by GameRunner.frames for one frame. That covers hosting on track one, the two taps on the net-settings screen, starting the race, and leaving the "SERVER NOT FOUND" screen. The same pair appears in the race, track and opponent tests. OptionsTest and OnlineTest each wrap it in their own tap(x, y), bound to their single game instance. The only reason NetworkTest imports MotionEvent is to build these touches.

I want a static helper on GameRunner that takes the game and the coordinates, sends the down touch and runs one frame. It has to take the game as an argument because NetworkTest drives two instances, host and joiner, so a per-class helper tied to one field would not fit. The coordinates should be floats, since OptionsTest passes computed values like 0.3f * 720. The helper must do exactly what the inline code did, a single ACTION_DOWN and exactly one frame. The assertions right after each tap, on screenId or serverState, rely on the game having handled the touch within that one frame.

With the helper in place, I replace each inline pair with GameRunner.tap and delete the private tap methods in OptionsTest and OnlineTest. I also drop the MotionEvent imports where nothing else uses them. MainActivityTest still uses KeyEvent, and I need to check whether anything else there still needs MotionEvent. Places that only call frames on their own, such as RaceTest's 40-frame wait before a tap, stay unchanged. No new test is needed: the existing assertions after each tap already pin down that the helper behaves like the code it replaces.